When an XLS chart is converted, data labels lose their custom separator, such as "; " between the value and the series name. The series-name setting stored alongside it is dropped as well. A chart title that the user deleted in Excel comes back, because its TEXT record is still in the stream. Rich text in chart texts also gets no font for the characters before the first formatting run. Converted charts should keep the data-label separator, leave out deleted titles, and give leading text the default font.

The chart filter parses the TEXT blocks of a chart into TextBlock objects. Each block records its OBJECTLINK (link, series, point), the series name, the frame, and whether it is default text. Every record that the switch does not know falls to the default branch and is ignored, and DataLabExtContents (0x086B) is one of them. Its body carries the separator string and the series-name flag, and it never reaches the DataLabelInfo. I will keep the raw body on the TextBlock when the block on top of the stack is a TextBlock. When `label()` builds the DataLabelInfo, it passes that body on through `setExtContents`. I keep the raw body rather than decoding it here because the writer side probably already knows how to read a byte[] there. That still needs a check.

placeTexts sets a link-1 block as the chart title without condition. Since `label()` already builds the text format, I can check `getTextFormat().isDeleted()` and skip the title when it is set. The title then stays unset instead of showing up as a default title. The other links keep their current placement.

For the runs, the text box builder adds a FormatRun for each pair in the record. If the first run starts after 0, or there are no runs at all, the leading characters have no font. I insert a run at 0 that uses font 0, mapped through `getFontIndex(0)`. The cell note loader has the same gap and gets the same guard. The test builds a chart with a label TEXT block holding 0x086B with "; ". It also has a link-1 TEXT block whose flags mark it deleted. It asserts that the XLSX has no title and that the first series' dLbls separator is "; ".